The clew module's EventBus senders and subscribers match events by bare integers such as 76, 47, 79 and 86. It is hard to tell what each code means, and a typo in one number silently breaks delivery with no compile error. Every event code in the module should be referenced by a shared, readable name.

Right now ClewRecordListFragment matches BusEvent codes by bare numbers. It takes the sticky 76 event, which carries the ClewListBean that ClewDetailActivity posts, and keeps it on the view model. On code 47 with obj "clew" it calls autoRefresh on smartRefreshLayout. Bare literals are scattered through ClewDetailFragment, ClewListActivity, the move actions, the filter view model and the history fragment. Nothing connects a sender's 79 to a receiver's 79 except matching by hand. I want named constants in the common event package, an EventCode holder next to BusEvent, so both sides of each pair point at one definition.

The rename has to keep the values identical. Otherwise the sticky hand-off breaks, and so does the unchecked cast to ClewListBean, because it assumes only the detail code carries that payload. Every poster and subscriber of each code has to move together, including modules that are probably outside clew. I still need to check those by searching for the old literals. A useful test posts each event from the real sender and confirms the matching receiver still reacts.